Single-argument callbacks across the app use inconsistent method names. Some use apply, some use j, and some implement two interfaces at once. The anonymous UnaryCallback that ContentLambda5 passes into ActionContent needs to use the same single invoke entry point as everything else, so that callers keep compiling and dispatch to it correctly.

In ContentLambda5, the card section builds an ActionContent with an anonymous UnaryCallback whose apply(Object) forwards the event to mapper2.apply. The project is moving every one-argument callback interface to a single method named invoke. Elsewhere, SparzielDetailCallback and OnboardingNavigation drop their Mapper2/Function1 pair and implement only UnaryCallback with invoke, and other callback classes rename apply to invoke. Once UnaryCallback's method becomes invoke, this anonymous class no longer implements it under the old name, so it has to be renamed here as well. Keeping an apply overload would leave a dead method.

The body stays as it is. It still calls mapper2.apply(event), because mapper2 is a different type whose method name probably isn't changing, though that still needs a look. A test should check that an event fired from the action content's callback reaches mapper2 unchanged.